The dispatch lambda's layout-placement and drawing branches are hard to follow. Their parameters, locals and casts use short, unclear type names for the placement scope, placeables, measure scope, draw scope, canvas and draw style. Anyone checking how a branch places content or paints text has to work out what each type is first. I want these spelled with the readable Compose layout and graphics type names that other classes in the project are moving to, with exactly the same behaviour. Mixing both naming styles across related lambdas makes review and debugging slow and error-prone.

The class dispatches on caseIndex. Indices 3, 4 and 5 go to drawContent, which takes a placement scope. Case 3 reads a packed long from offsetNode.I and places captureC at the unpacked x and y, through g or j depending on offsetNode.J. Case 4 places captureB through f or d depending on boundsState.M. It converts boundsState.I and boundsState.J with the density's R. The default branch handles index 5 and places captureA using an alignment spec whose x offset depends on layout direction. Indices 7 and 19 go to drawNode, which takes a draw scope. It pulls a canvas from drawScope.F().a() and, in case 7, resolves a draw style from the span style, falling back to s1.k_2.a. Every one of these types is written as a short name like a1_2, b1_2, p0_2, s1.h_2, q1.r_2 or s1.i_2. Nothing in those names says what they are.

The problem is readability, not behaviour. The usage makes the meaning clear enough. a1_2 is the receiver of placement calls and is what c() hands to drawContent, so it is Placeable.PlacementScope. b1_2 is the thing being placed, so it is Placeable. p0_2 has getLayoutDirection and R, and is already assigned to androidx.compose.ui.unit.Density, so it is MeasureScope. In the drawing path s1.h_2 is DrawScope, q1.r_2 is Canvas and s1.i_2 is DrawStyle. Related classes are getting the same treatment, such as the scroll layout lambda, the delegating draw scope and the two-item measure policy. So this file needs to match, or casts between them stop reading consistently.

I'll keep this to renaming types at every place they appear: the f2 imports, the drawContent and drawNode signatures, the local declarations, the casts in c() for cases 3, 4, 5, 7 and 19, and the static-style calls on the placement scope and canvas. Other files also rename members, like placeable.v becoming getWidth() and M becoming layout. I'm not doing that here because no placeable field is read in this file. The member calls that remain are g, j, f, d, R, F().a(), l() and Canvas.v. They keep their current names, since that would be a separate and riskier pass. The other short names, like k1_2, m1_2, p1_2, q1.p_2 and s1.k_2, also stay for now.

The Density local needs a look. It is declared as Density but assigned from a cast to the measure-scope type. That only compiles if MeasureScope is a Density subtype, which is true in Compose, and the existing assignment from p0_2 already relied on it. The packed-offset unpacking in case 3 has to stay untouched. The high 32 bits give x, and the int cast of the low half keeps its sign, so 0xFFFFFFFF still yields y = -1. The null fallback for drawStyle stays the same. So does the l() call paired with k() in finally, along with the Canvas.v clip call.

Beyond this file, anything that calls drawContent or drawNode directly probably needs its argument types checked. The renamed interfaces must be the real declarations the rest of the project compiles against, not aliases that only exist in one place. I'll also make sure the import block ends up clean.

The main test is that the project compiles and the placement and drawing paths behave as before. A focused test should call case 3 with a packed value like 0x0000000A00000014 and check placement at x = 10, y = 20 under both settings of offsetNode.J. It should cover case 4 for both values of boundsState.M, and the default branch under LTR and RTL to confirm only x changes. For drawNode, a smoke test should check that a gone view draws nothing and that text with no draw style still paints using the default.